Three gold trades in the event screens have no tests, and at least one probably misbehaves today. In the spider's den, the offer to buy poison should appear only when the party has gold, and a purchase should take the gold and food offered. In the Beast Masters' town, paying the passerby his 500 gold for word of lifting the cursed gold boots should cost exactly that and start the purity quest. Handing in the gold for the gold-obtaining quest should complete that quest only, not a missive delivery quest the party also holds.

The event tests already pin down the food and tax quests. The gold-based choices in two events are not covered, and the rules behind them are easy to get wrong: whether an option is offered, what it costs, and which quest it touches. I am adding three tests to the event quest test class, using the base-class steps the other tests use: starting a new game, showing an event by class name, picking an option by its English label. I still need to check which of these base-class steps exist and that they behave as I use them.

For the spider's den, first the negative case. I set the party to no gold and plenty of food, show the event, and assert that "Try to buy poison" is not offered. Then the positive case. The trade is random, so I set reputation to -5, which by the event's rule makes the trade succeed nine times in ten, and I try up to six times. Each try restores 3000 gold and 3000 food, shows the event again, picks the option, and reads the chosen option's ending text for "You managed to buy poison". When that text appears, gold must be at most 1500 and food at most 2850. I use upper bounds rather than exact values so the test does not fix the exact price. The event has to be finished after every try so the next showing starts clean. Six tries at nine in ten make a false failure very unlikely.

The passerby case needs a lot of state to reach the branch. I set the second quest bundle and the trait for reaching the second map, and I put the cursed gold boots in the bag. I register a completed gold-obtaining quest and give the party 1000 gold. The quest options only appear where the quest stage sits, so after showing the town I move the gold quest's stage position to the party's current position and reopen the event. Then I pick "Purity" and "Give 500 gold". Gold should be exactly 500, and the party should now hold the purity quest, found through getQuestByClassName with the simple class name.

The third test holds both the missive delivery and the gold-obtaining quests. The party carries one more than the gold quest's required amount, referenced through its constant so the test follows any change to the amount. I move the stage to the party's position as before, pick "Gold obtaining" and "Give the gold", then assert the gold quest is completed and the missive quest is not. Completion logic probably acts on more than the chosen quest, for example every active quest or the first one in the list. I add the missive quest first so that ordering mistakes show up too.

The test file needs imports for the cursed boots artifact, the party parameters with their trait enum, the gold, purity and missive quest classes, and assertFalse. If any of these tests fail against the current event code, the fix belongs in the event or quest classes. I should keep any such fix narrow: the option's gold condition, the cost actually deducted, or which quest is completed.

What these tests pin down: the poison offer depends on having gold, a purchase reduces both gold and food, the passerby costs exactly 500 and grants the purity quest, and handing in gold completes only the quest that was chosen.